Spans aligned with Gravity.START or Gravity.END show up on the wrong side when the view's layout direction is right-to-left. START and END should follow the layout direction, as they do elsewhere in Android. Plain LEFT and RIGHT should keep their fixed sides.

The method picks a Layout.Alignment from the gravity. It checks for Gravity.LEFT and Gravity.RIGHT first, then flips the result when the view is RTL, so that left and right stay physical sides. Gravity.START is RELATIVE_LAYOUT_DIRECTION combined with the LEFT bits, and END is the same flag with the RIGHT bits. So hasFlag(gravity, Gravity.LEFT) probably matches START too. START then gets the left treatment, which gives ALIGN_OPPOSITE in RTL when it should give ALIGN_NORMAL. END has the mirror problem.

The smallest fix is to make the LEFT and RIGHT branches refuse any gravity that carries RELATIVE_LAYOUT_DIRECTION. START and END then fall through to whatever handling comes after these checks. I still need to confirm that the later code really maps START to ALIGN_NORMAL and END to ALIGN_OPPOSITE without the RTL flip. I prefer this to moving the START and END checks earlier, because the existing order stays as it is and the exclusion is stated where the overlap happens. Tests should cover LEFT, RIGHT, START and END in both LTR and RTL. They should also check that a centred gravity is not affected.